Fragments that implement the web-view bridge contract and the base-fragment screen-name hook currently override methods with odd numeric suffixes, such as getQuestionNumber2, getAnswer2, closeLoader2 and getScreenName5. These names are unclear, don't read like the callback they represent, and make the interface awkward to implement or search. The suffixes should go, so every implementing fragment overrides the plainly named method (getQuestionNumber, getAnswer, getScreenName, and so on). Behaviour must not change: stubs stay stubs, and screen names such as "Test Taking" still return the same strings.

Today ViewPaperFragment overrides a long list of bridge callbacks whose names all end in a stray digit: getQuestionNumber2, getData2, getQuestion2, deselectAnswer2, getHint2, focusDown2, shareLiveClass2, getPlatformSessionID2, closeLoader2, showLoader2, and others. Nearly all are TODO stubs. The screen-name override is getScreenName5, which returns "Test Taking". The suffix carries no meaning I can see. It only makes the contract harder to read and harder to grep for.

The cause sits in the declaring side, the bridge interface(s) and the base fragment that define these abstract members. The overrides have to match those declarations exactly, so fixing the fragment alone won't compile. The declarations are probably being renamed in the same effort, and each implementer follows. Renaming only the overrides here would break them. Renaming only the interface would break every fragment. So it all moves together.

I'm doing it as a pure rename, with no default implementations and no shared adapter class. Many fragments do stub out the same methods with TODO, so pulling the stubs into a base would cut boilerplate. But that mixes a behavioural and structural change into what should be mechanical. It also risks hiding a callback that some fragment really ought to implement. Parameter names stay as each fragment has them, since Kotlin allows that, and signatures and nullability stay the same.

One exception turns up in TestOverviewFragment2. Its screen-name override currently returns String?. After the rename it should return the non-null String that the other fragments already use, presumably matching the base declaration. I need to confirm the base hook's return type is non-null after the rename, and that no caller relies on a null screen name.

The other implementers also need the same treatment: LightViewPaperFragment, TestFbQuestionDetailFragment, OverallSummaryFragment, TestDetailFragment, ZalnoniaGuideFragment, and whatever else implements the bridge. The real hazard is the JavaScript side. If any of these methods are exposed to the web view via @JavascriptInterface, the Kotlin method name is the name the page calls, so renaming changes the JS-visible API. I still need to check whether the annotated methods live on these interfaces or on a separate bridge class that delegates to them. If the page calls something like getQuestion2 today, the web content would have to change in step. Callers inside the app that invoke these methods by their old names also need updating.

I also have to watch for collisions. If a base class or interface already has an unsuffixed member with the same name, say a getScreenName declared elsewhere with a different signature, the rename could turn into an unintended override or an ambiguity. The compiler will flag most of that, but I'll check for overloads with different nullability. Two examples: getEvent takes String in ViewPaperFragment but String? in the others, and initVoiceInput varies the same way. Those have to agree with the single declaration.

For verification, the compile itself proves the overrides line up. Beyond that, a small test should pin down that each fragment's getScreenName returns its expected string ("Test Taking", "Overall Summary", "Test Instructions", "Zalnonia Guide"), so the hook is still wired for analytics. If the bridge is JS-exposed, an instrumentation check that the page can still call a renamed method, for example closeLoader, would catch a mismatch with the web content.